When a nap report is loaded with equal from and to dates, it should be treated as start-only. Today the "to" label is still filled from whatever the to picker holds, so the screen shows an end time nobody entered. Saving can then turn that leftover value into a real end time. The "to" label should stay blank, and saving should not invent an end time.

In the branch that loads a saved report, when from_date equals to_date the code only sets fromTimePicker, not toTimePicker. It still calls tv_to_time.setText(getShowToDate()), and that label comes from toTimePicker, which was never set for this report. So the user sees a stale or default end time. getToDate always builds the value from toTimePicker's hour and minute. A start-only report would therefore be saved with some unrelated end time, and it would no longer read as start-only when loaded again.

My fix is to stop filling tv_to_time in that branch. Then in getToDate, when tv_to_time's text is empty, I return getFromDate(), so from and to stay equal and the start-only reading holds. I key off the label rather than the picker because the picker always holds some value. The empty label is the only sign that no end time was chosen. I still need to check whether anything else writes to tv_to_time before a save, since that would defeat the check. A test should load a report with equal dates, then confirm the to label is empty and that saving gives back equal from and to dates. It should also confirm that a report with different dates is unchanged.